Tencent (QQ) sign-in sometimes just hangs. If the login response carries a nonzero ret, if parsing it throws, or if the user-info lookup returns nothing or lacks a nickname, no listener callback fires. Every one of these failures should end the login as an error, so callers can recover.

The login IUiListener's onComplete reads "ret" from the JSON result and only continues when it is 0. Any other value falls straight through, and an exception while parsing is only printed. The nested getUserInfo listener has the same gap. A null value gets no callback, and neither does an exception while reading the nickname. The old comment also notes that the static state is left uncleared in those cases. The caller waits forever.

I don't want to write a new error path. Each silent exit should call the listener's existing onError(null). That path already reports the failure to the caller and presumably does the cleanup, but it is worth checking that it clears the static state and copes with a null UiError. The inner listener's onError is its own method, so the nested failures use that one. The missing-nickname case seems to sit inside the try and would probably still need its own call, so that needs a look. A test should drive a nonzero ret, a null user-info result and malformed JSON. Each one should produce exactly one error callback and no success.